The start-up test drives the main screen and the splash screen through their lifecycles in an order a real device never uses: main stops before the splash starts, and the splash is never stopped. Any tracking of started activities therefore sees a wrong state. The test should follow the real ordering.

Right now the helper pauses and stops `_main`, builds and sets up `SplashScreen`, waits for it to finish, then restarts and resumes `_main`. The splash is never paused, stopped or destroyed. On a device, the new activity starts before the old one stops. On the way back, the returning activity resumes before the finishing one stops. Because of the test's ordering, the count of started activities, probably held in `David.m_nStartedActivities`, briefly drops to zero, as if the app went to the background. Because the splash is never torn down, the count is left one too high afterwards.

I'll keep the `ActivityController` for the splash instead of just the activity. That lets me pause it before `_main.restart()` and stop and destroy it after `_main.resume()`, and stop `_main` only after the splash is set up. Since the counter is static, it also has to go back to zero in the base `StandinTestCase` setup, next to the other static resets, so tests don't leak counts into each other. The test should pin down that the result code still reaches `_main` through `receiveResult`.